Several model classes use DateTime types from different packages (com.weltatix.jike.core.dataparse, core.a, core.time) for fields like createdAt. Each has its own default factory (fromNull, createDefault, create, now). This makes parceling and comparison across models inconsistent. Every model, Story included, should use one shared timestamp type with a single notion of an unset default, so timestamps mean the same thing and round-trip the same way everywhere.

Story declares createdAt as com.weltatix.jike.core.dataparse.DateTime and defaults it to DateTime.fromNull(). It writes it with writeParcelable. On read it pulls it back through DateTime's class loader with a non-null assertion. The comment beside the write explains that the !! is sound only because the default is never null. Other models use differently packaged DateTime classes and differently named defaults. So I am moving Story onto the shared app.util.Timestamp and using Timestamp.unset() as the default, the same way User and MessageDto now do.

The type change has to stay consistent in three places in Story: the import, the field initializer, and the readParcelable class loader. The comment also has to name the new default, because it is what justifies the !!. That reasoning only holds if Timestamp.unset() returns a non-null instance, and I probably need to confirm that. I also want to check that Timestamp is Parcelable, since writeParcelable requires it. Anything that reads Story.createdAt and calls methods from the old DateTime API will probably need a look.

A test should parcel a Story with the default createdAt and with a real time, then unparcel it. It should check that createdAt comes back non-null and equal to what was written, and that the fields after it, such as picture and video, still line up.